TypedField's accessors carry one-letter names (b, a, h, i) next to descriptive duplicates that do the same thing, so callers in the handshake code read as puzzles. The base class, subclasses and callers should each use one clearly named way to get and set type and value.

Right now TypedField has b(byte) and setType(byte) both assigning type, a(byte[]) and setValue(byte[]) both assigning value, and i() and getBytes() both returning value. h() returns type and has no readable twin. Callers use the short names, for example version.i() and version.a(value) in HandshakeContext, and b(length) in ProtocolVersion. I want one name per operation: the letter methods become setType, setValue, getType and getBytes, and the now-duplicate later definitions go. setData stays as it is for now.

The catch is overriding. AttributeSet defines its own a(byte[]), which is probably meant to override the base setter, since it sets the tag, then the identifier. If I rename only the base method, that override silently becomes an overload and base-typed callers lose its behaviour. So AttributeSet.a(byte[]) has to become setValue as well. ProtocolVersion's a(byte) would otherwise sit awkwardly beside inherited names, so it becomes setLengthByte. Every caller of the old names still needs a look, because any stale a/b/h/i call fails to compile. A test should check that AttributeSet.setValue called through a TypedField reference still runs the subclass logic.